The answer status view still reads its colours, text styles and layout defaults from the older theme accessors. This applies to the voice caption, the question bubble, the answer text, the "writing an answer" spinner row and the action button. The rest of the app is moving to the current theme preset and its shared typography set. This view should use the same source, so its colours and type follow whichever preset the user has picked and match neighbouring screens. The layout, the text content and the answered/pending behaviour must not change.

Right now `AnswerStatusContent` builds an outer column and a question bubble. For text styles it consumes `TypographyLocals.LOCAL` as a `TypeScale` and picks `caption`, `body` and `label`. For colours it calls `AppTheme.colors()` and uses `accent`, `onSurface`, `primary` and `muted`. For layout defaults it takes the start alignment from `LayoutConstants.START` and the bubble's vertical arrangement from `Arrangements.TOP`. Every visual decision in this view therefore goes through the older accessors. Screens such as the colour editor dialog, the model selector and the referral content are being moved to the current theme preset, `ThemeKey.LOCAL`, and the typed alignment constants in the same pass. If this view stays as it is, it will probably drift from the chosen preset and look out of place next to them.

The fix is to make every lookup here point at the same source those screens use. Colours come from `ThemePresets.getCurrentTheme()`. Text styles come from consuming `ThemeKey.LOCAL` as a `ThemeState`. The layout defaults come from `HorizontalAlignment.START` and `VerticalArrangement.TOP`. I considered leaving `AppTheme.colors()` in place and only swapping the typography, but then one view would draw from two theme sources, which is exactly the inconsistency I am trying to remove.

The mapping needs care because the role names differ. `caption` becomes `bodySmall`, `body` becomes `bodyMedium` (still passed through `TextStyle.copy` with the same arguments), and `label` becomes `labelLarge`. On the colour side, `accent` stays `accent` and `onSurface` becomes `textPrimary`. `primary` becomes `accent`, both for the progress spinner and for `buttonColor`, because the preset has no separate primary. `muted` becomes `textMuted`. I am keeping these choices consistent with what the other migrated screens use, such as `bodyMedium` with `textPrimary` for body text and `labelLarge` for labels, so the same role looks the same everywhere.

The structure of the composition must not move. The replace-group keys stay as they are: 952726462 and 952806225 for the voice caption branch, -1465711245 for the answered branch. The `composer.end` pairing stays too, and the voice-caption branch still closes exactly one group whichever path runs. The changed flags passed to `TextComposable.text` (6, 0, 48) and to `CircularProgress` (390) are also untouched. Only the value expressions change, so the slot table layout is the same before and after. The local `typographyLocal` is reused for the question and answer styles, and that is fine as long as it now holds `ThemeKey.LOCAL`. The status check on "answered", the Persian strings and the padding and size values are not touched.

Beyond this file, the dialog, model selector and referral screens get the same treatment in parallel. Any remaining users of `AppTheme.colors()`, `TypographyLocals` and `LayoutConstants.START` need a look before those can be removed. I also need to confirm that `ThemeState` really exposes `bodySmall`, `bodyMedium` and `labelLarge`, and that the preset exposes `accent`, `textPrimary` and `textMuted`.

For tests, a composition test should render this view for a voice item, an answered item and a pending item under at least two presets. It should check that the caption uses the preset's `accent`, the question and answer use `textPrimary`, and the pending label uses `textMuted`. The spinner and button should use `accent`. The styles should resolve to `bodySmall`, `bodyMedium` and `labelLarge` from the provided `ThemeState`. It should also check that switching between voice and non-voice items across recompositions keeps group balance, so no extra or missing group ends appear.